When a KML file is loaded, the number of markers, polylines, polygons and ground overlays to load is worked out from the caller's restrictions, and the "no limit" case is recognised by comparing against a bare -1. Callers are meant to express "no limit" through the shared `Restrictions` no-limit value. If that value and the literal ever disagree, an unlimited request would be read as a negative count and loading could misbehave. The loading code should recognise "no limit" the same way callers express it.

Right now, for each item type, the count to load is the size of the matching info list (`_markersInfos`, `_polylinesInfos`, `_polygonsInfos`, `_groundOverlaysInfos`) when the restriction equals -1 or is larger than that list. Otherwise it is the restriction value itself. The comment above these lines already says that -1 means no limit, so the meaning lives in two places: the literal here and the constant callers use, `Restrictions.NO_LIMIT`, which I expect already exists on `Restrictions`. I still need to confirm its value is -1 before relying on it. These counts matter beyond the four fields. The comment that follows says completion is detected when `_loadedItems` reaches the total, so a wrong sentinel check would produce a wrong total, and loading might never be reported as finished.

The smallest fix is to compare each restriction against `Restrictions.NO_LIMIT` instead of -1, keeping the ternary structure unchanged. I could fold the logic into a min with the list size, but that would change how the sentinel is handled, because the min of -1 and the size is -1. The explicit equality check against the constant has to stay. I'll apply the same substitution to all four fields so none of them keeps the old literal. The nearby comment can stay, since it still describes the meaning. Nothing else in the file needs to change for this.

A test should cover, for each item type: with `Restrictions.NO_LIMIT` the count equals the full list size; a restriction above the size is clamped to the size; a smaller positive restriction is used as given; and zero yields zero. It should also check that loading with no limit completes, which shows that `_loadedItems` reaches the computed total.